Custom views read their styleable attributes through per-file import aliases such as StyleableRes, StyleableAttrs, IdRes2, DimenRes and LayoutIds. The names differ from file to file for the same R class, which makes the code harder to read and search. Resource references should go through the plain global R class everywhere.

RoundTextView imports com.aoaojao.app.global.R.styleable under the alias StyleableRes. It uses that alias in obtainStyledAttributes and for the roundRadius, solidColor and strokeColor indices. Other views do the same with different aliases for the same class. CustomInputLayout already imports R and also imports StyleableAttrs. MarginTopSpace pulls R.id in as IdRes2. PersonItemView has four aliases. The mix means a reader has to check the imports to learn what each name points at. A search for R.styleable.RoundTextView also misses these uses.

I am replacing the alias import with a plain import of com.aoaojao.app.global.R and writing R.styleable.RoundTextView and its attribute indices in full. This matches files that already import R. The global R probably has to be the only R imported in each file, otherwise a module-local R could clash with it. That still needs a look per file. The change is purely a renaming, so behaviour stays the same. A build, plus inflating each view from XML with its attributes set, should confirm that the attribute values still resolve.